The command-line tool accepts an extractor configuration but does nothing with it. No Java source ever gets parsed before the dashboard or analysis steps run. When the extractor settings are valid and name Java as the language, a run should parse and resolve the configured Java sources first. Then extraction is actually part of a normal invocation.

Right now `main` builds a `SISSyConfiguration` from the arguments and goes straight to the analysis configuration, where it decides whether to run the dashboard generator. The extractor part of the configuration is built but never used, so the input paths, library paths, exclude paths and source level a user passes have no effect. Extraction itself lives in a separate Java extraction job that drives Recoder, so the entry point only needs to dispatch to it. I do this through the existing `run` helper, the same way the dashboard job is run. That keeps job execution and error handling in one place rather than calling `execute` directly.

The job should start only when `isValid()` holds and the programming language is JAVA. Running it with incomplete paths would fail for no useful reason, and other languages have no job yet. It goes before the analysis step so extraction happens first. The parsing behaviour, including unknown types, static on-demand imports and excludes, is covered in the job's own test, not here.